In the category adapter's list screens, thread rows show too little. A row in the thread list or in its keyword search shows only the thread title, although tapping it does open the thread. A thread's posts and the product row that follows the last post show nothing useful. Users need each post's number, poster, date, body, pictures, nice count and reply link. The product row should show the product's name and price, and tapping it should open the product's price list. Thread list rows should also show the thread's kind, its update date and its reply count.

Today onBindViewHolder binds anything outside kind 4 and outside the review view models as a single TextView. For ThreadItem and SearchResultItem it takes the title and sets a click that calls onClick, which opens the thread. PostModel and the bbsdetail ListItem.ProductLink have no branch of their own there. They probably fall through to a bare text row with nothing in it. A TextView can hold one string, so it cannot carry a post's many lines, pictures or tappable poster and reply parts.

I'll give these rows a vertical LinearLayout, using the holder that CategoryListRows.GROUP already inflates, and draw them line by line the way ReviewDetailLines does for review details. The check for these rows has to sit in getItemViewType before the kind 6–8 CategoryListRows branch, so every kind sends them to GROUP. In onBindViewHolder it goes right after the kind 4 return and before the TextView path, which I strip of its ThreadItem and SearchResultItem branches and their imports. The drawing lives in its own class rather than growing ReviewDetailLines. To share code, ReviewDetailLines' line helper becomes package-visible and its picture loop becomes a reusable pictures method. Both classes have to stay in the same package for that.

There are some edge cases. Line already skips null or empty text, so missing dates or nice counts drop out. The product row should only be tappable once a product id has arrived, so an empty id gets no click. Search results use the last-replied date, and list items use the updated date. Tests should check that each of the four item types maps to GROUP in any kind. They should also check that a thread row's title, kind and date lines all open the thread, and that an empty product id leaves the product lines with no click.